Saving a batch of tabs through insertTabs stores nothing when those tabs are not already in the database. It only changes rows whose name already exists, so new dynamic tabs are silently dropped. insertTabs should add tabs that are not yet stored and replace existing ones by name. The whole batch should still commit or roll back together.

Right now the insertTabs path opens a transaction and hands the list to the dynamic tab update adapter through handleMultiple. That adapter only touches rows whose name already matches, so any tab with no matching row never gets written. The comment even says so. For a method named insertTabs this is the wrong behaviour, and callers that expect new tabs to appear get nothing. The transaction wrapper itself is fine: beginTransaction, setTransactionSuccessful, then the finally block.

The fix is to route the batch through the dynamic tab insertion adapter's insert, as the upsert method further down already does. The code describes that adapter as replacing rows with an existing name, so it covers both new and existing tabs. I'll keep the transaction and update both comments. The upsert comment now reads "Like insertTabs" instead of "Unlike", and the insertTabs comment describes insert-or-replace.

A test should insert tabs into an empty table and check that they are all stored. It should then insert a batch where some names are new and some already exist, and check that the new ones are added and the existing ones are replaced. Whether the update adapter is still used anywhere else needs a look.